In the test helper class Stored, setOrderState and activationSmsCodes each repeat the same lookup: walk the orders of the customer's first account's first subscription and match on orderId. If the lookup changes, both copies must change together. There should be a single lookup, with the same behaviour and the same failure message when an order is missing.

Right now, setOrderState and activationSmsCodes each lock the BackendStore and then run the same loop over store.findCustomer(customerId).accounts.get(0).subscriptions.get(0).orders, matching order.orderId. When nothing matches, setOrderState falls out of the synchronized block and throws AssertionError "no order " + orderId. activationSmsCodes throws the same error. I'm moving the loop into a private static order(store, customerId, orderId) that returns the matching order or throws that error. Each public method then keeps its own synchronized block and only does its one-line job inside it: setting currentState, or copying activationSmsCodes into a new ArrayList.

I'm leaving the lock with the callers rather than taking it inside the helper. setOrderState has to write while holding the same lock it used to find the order, so the lookup and the use must happen under one lock, and the helper's comment will say that the caller holds it. A missing order still gives the same AssertionError, now thrown from inside the lock, which makes no practical difference. I considered a function-taking helper, like the one StoredSimCards is getting, but it doesn't fit well here because one caller writes and the other returns a copy. Existing tests that use these helpers should keep passing unchanged, and a missing orderId should still fail with "no order …".